In the wallet password submit screen, the local variable that holds what the user types into the password field has a name that differs from the stored-hash field it is compared against only by letter case. This makes the comparison logic easy to misread. The two dialog helpers also take a parameter with a vague name. The names should be clarified so each one says what it holds. Behaviour must stay exactly the same.

In ispwd(), the text from money_password is read into a local called oldpassword. It is checked for empty, replaced by its MD5 hash, and then compared with the field oldPassword. The lowercase local and the camel-case field differ only in one capital letter. A reader can easily take them for the same thing or compare the wrong one. The local is really the password the user just entered, so I'm renaming it to password. The comparison then reads as password.equals(oldPassword), which makes plain that the entered hash is checked against the stored one. Renaming the field instead would touch more of the class and possibly other places, so a change to the local, which is limited to this method, is the smaller fix.

While I'm here, showPwdDialog and showDialog both take a parameter named string, which only repeats its type. It is passed straight to builder.setMessage, so message is the natural name. These are private methods, and the call sites pass arguments by position, so no caller needs to change. Nothing about control flow changes: the empty check, the hashing, the limitTime == 0 branch that calls forgetPassword(), and the dialog text all stay as they are. The rename has no behavioural edge cases. A quick manual check is enough: a correct password still proceeds, and an empty one still shows "密码不能为空".